The audio player composable does not build cleanly. Its duration label reads a property on the player state that does not resolve the way the file expects, and the Material3 slider it uses needs an experimental opt-in that is missing. The player state class also overrides listener and lifecycle callbacks under unclear short names. Make the player compile and keep the duration display behaving as it does now.

The player composable builds its total-time label with `remember`, keyed on `audioFile.durationMillis` and `state.durationMillis`. It shows the state's duration once that is positive and otherwise falls back to the file's duration, formatted through `state.formatTime`. The state object exposes position through `getPositionMillis()`, and duration probably follows the same getter pattern, so the property access does not resolve. I will call `getDurationMillis()` in both the key and the body. I am keeping the fallback condition as it is, a strictly positive value, so a zero or negative duration from the player still shows the file's length. I will also add `@OptIn(ExperimentalMaterial3Api::class)` on `AudioPlayer`, because the Material3 slider APIs it uses require it.

The state class needs the same cleanup. The overrides named `i0` and `M` should become `onIsLoadingChanged` and `onStop` so they actually override the ExoPlayer listener and the lifecycle observer. The builder calls need their real names: `setUsage`, `setContentType` and `setMp3ExtractorFlags`. `formatTime` should delegate to `MediaPlayerHeadlessFragment.formatTime`, and that helper still needs a check. A test should pin down two things: the label shows the file duration while the state reports zero, and it switches once a positive duration arrives.